When the "show_short_code_in_category" setting is "no", category names that start with "(" crash the category list. Names without a space before the parenthesis also lose their last character. Any name containing "(" should display safely, with the short code cut off and surrounding whitespace removed.

In getCatName, when the setting is "no" and the name contains "(", the code takes the substring up to indexOf("(") - 1. That assumes exactly one space sits before the parenthesis. For "Rings (RG)" it yields "Rings". But a name beginning with "(" gives an end index of -1, and substring throws. A name like "Rings(RG)" comes out as "Ring", dropping a real letter. Extra spaces before the "(" stay in the result.

I'll cut at the "(" itself and trim the result. That handles zero, one or several spaces, and a leading "(" just gives an empty string instead of an exception. The guards on SingletonClass and the settings lookup stay as they are. I'll reword the doc comment to match. A test should cover "Rings (RG)", "Rings(RG)", "(RG)" and a name with multiple spaces, plus names without "(" passing through unchanged.